The dispatch code is littered with casts that add nothing: an explicit (Object) on a value stored into the views map, an (ExecutionListener) on listeners fetched before calling onExecuted, and (PeriodId), (FrozenList) and (PeriodInfo) casts around the queue tracker's fields. They obscure the logic and keep imports alive only to support them. The code should read cleanly, with casts and imports that serve no purpose gone, and behaviour left exactly as it is.

In DispatchRunnable, the view is cast to Object before registry.store.views.put(id, ...). Each listener is cast to ExecutionListener before onExecuted(id, reschedule). The null check on tracker.currentPeriod and the call to QueueTracker.find cast tracker.currentPeriod, tracker.queue, tracker.playingPeriod and tracker.period to types that the fields and parameters probably already carry. I'll drop these casts along with the playerapi.PeriodInfo and workimpl.ExecutionListener imports that exist only for them. The ((PlayerCore)api) cast before currentTimeline() stays, since I'm not sure api is already typed that way. The same cleanup applies in WorkUpdateTask: remove the ConfigListener cast and its import, and drop the stray synthetic markers on kind and the constructor.

Whether a cast is truly redundant depends on the declared generic types of the views map, the listeners list and the tracker fields. If any of them is raw or Object-typed, removing the cast breaks compilation or picks a different overload, so I need to check those declarations. Control flow must not change. Listeners are still called while the lock is held, whether or not the runner was removed. currentPeriod is still derived from the queue only when it is null, and update still runs on every path. A successful build, plus the existing tests on listener notification and current-period selection, should confirm this. No new test is needed.